When a user taps "Later" on the download confirm and picks a postpone time, the offered download does not come back when that time is up. The postpone alarm should reopen the download confirm, so the offer is not silently lost.

The postpone activity turns the FUMO status into an update state in applyPostponeState. Status 0 gives 1 and sends messages 14 and 21 to clear the notification. Status 200 gives 2, and 50 or 220 gives 3. Any other status gives 0. A download put off from its confirm has status 10, as the session stores it for an offer, so it falls through to 0. The alarm handling then probably has no state that leads back to the download confirm. I will map 10 to update state 1, the state that brings the download confirm back. I will not send the 0 branch's messages, because the offer is still pending and nothing should be cleared. I will also update the method comment.

For the test, I want to run the whole path. Status 10 is set, the download confirm's negative button is clicked, and the postpone activity is built from the started intent, where the first item is picked. Then I expire the postpone end time, fire the alarm into a fresh start, wait for the engine, and check that the next started activity is the download confirm. The existing install case should share the same alarm-firing helper and still reopen the install confirm.